The scrolling-text overlay used for About, Help and the once-a-game story has misleading field names in GameCanvas. "dialogActive", "dialogClosed" and "dialogImage" suggest a modal dialog, not the scrolling text. They should be renamed to say what they track, and the tests that read them by name should follow.

In GameCanvas the flags that guard the scrolling text are called dialogActive and dialogClosed, and the image beside them is dialogImage. They sit next to scrollLines, scrollTextY and scrollHoldTicks. They gate handleTextSkipInput, scrollTextUp and drawScrollingText, and the updateGame guard checks them together with fadeDone, menuDone and the other flags. They also decide when About and Help return to state 4. The word "dialog" is easy to confuse with the message box and the offer menu. So I'll rename them to scrollTextActive, scrollTextDone and scrollImage, which matches the scroll* family. This is a rename only, so every condition keeps its polarity.

The tests read these fields reflectively by string, so the compiler won't catch missed spots. In StateChangeTest both About checks need the new name. The same goes for TitleTest, WorldScriptsTest and the loop in GameDriver that skips the story. I'll grep the project for any leftover "dialog" string. The existing assertions already pin the behaviour, and they should pass unchanged apart from the name.